The cart art extraction expects Platinum's and Black 2's icon palette indices and item icon members, plus Platinum's per-item pocket and Heart Gold's per-item data member tables, but nothing provides them. The extractor cannot build or run for those games until these tables exist and can be filled in.

This file already holds late-initialised tables that are filled in at load time, such as growthRatesModernEmerald and Epsilon Emerald's TM items and pockets. NdsArt refers to iconPalettesPlatinum, itemIconsPlatinum, iconPalettesBlack2 and itemIconsBlack2. It also imports gen4ItemPocketsPlatinum and gen4ItemDataIndexHeartGold from the save package. Heart Gold's icon tables are already in place. I will declare the Platinum and Black 2 tables here as lateinit vars next to the existing ones, rather than hard-coding large literals. I will also declare the two save-table arrays here and drop NdsArt's save-package imports. That only resolves if NdsArt and this file share a package, which I still need to confirm.

A lateinit read before assignment throws. GEN5_BLACK2_FILES is currently built eagerly from iconPalettesBlack2 and itemIconsBlack2, so it would fail as soon as NdsArt is first touched. I will make it lazy. Other eager readers of these names probably need the same check. A test should extract from a small Black cart without the Black 2 tables ever being set, and the names should still come out.